The view binding classes in the account feature resolve their layouts and view IDs through a hand-rolled `AccountResources` holder, with nested `layout` and `AccountViewIds` groups, instead of the module's generated resource class. This sets the account feature apart from normal Android resource handling. It can also drift out of step with the layouts those bindings inflate and look up. I want the login form, text input, and profile overview bindings, and any others in the module, to reference layouts and IDs through the standard `feature.account.R` class. They should inflate and bind exactly as they do today.

Today `LoginFormBinding` imports `feature.account.AccountResources`. It passes `AccountResources.layout.login_form` to `inflater.inflate`. Inside its `missingId` block it resolves each child through `AccountResources.AccountViewIds`: `login_button`, `login_input`, `alert_label`, `alert_subtitle`, `alert_title`, `include`, `login_scroll`, `login_subtitle`, and so on. `TextInputProgressBinding`, `TextInputWithHintBinding` and `ProfileOverviewBinding` follow the same pattern. The lookup logic itself is fine. Each `findChildViewById` result is null-checked and breaks out with the missing ID left in `id`. The `include` view is bound through `ToolbarBinding2.bind`. The only problem is where the integer constants come from.

The module already has a generated `feature.account.R`, and view binding normally points at `R.layout` and `R.id`. I'll swap the import to `feature.account.R` and rewrite each reference, keeping the same resource name: `AccountResources.layout.x` becomes `R.layout.x`, and `AccountResources.AccountViewIds.y` becomes `R.id.y`. Another option is to keep `AccountResources` as a thin alias over `R`. That would still leave a parallel name table that has to be maintained, so I prefer pointing straight at `R`.

The edge cases are in the naming. Some field names differ from the IDs they bind to. In `TextInputWithHintBinding`, `inputField` binds to `text_input` and `subtitle` binds to `form_subtitle`. In `TextInputProgressBinding`, `requiredIndicator` binds to `status_text`. I have to keep those mappings exactly and translate only the holder prefix. `loading_indicator` appears in more than one layout, which is fine under a shared `R.id` namespace. I also need to confirm that every name used actually exists as a layout or ID in the module's XML. Otherwise `R` won't compile where the hand-written holder did. The inflate call, `attachToParent` handling and the order of lookups all stay as they are.

Beyond these files, every other binding in the module that imports `AccountResources` needs the same treatment. After that I should check whether `AccountResources` still has any users before deciding whether to delete it. A test should inflate each binding against its real layout and assert that every field is non-null. It should also check that removing a view still raises the missing-ID error naming the right resource. That pins down that the IDs resolve to the same views as before.